The test harness that drives the app through its start-up flow rebuilds the same two fake sensor readings on every step of its loop: a rotation vector for lying flat, turned 60.5 degrees clockwise from north, and a barometer reading of 1011.8 hPa. The readings never change, yet they are rebuilt each time inside the loop body. That makes the step loop harder to read, and the description of what the sensors report sits far from where the sensors are declared. The readings should be stated once, next to the sensors, and reused on every step.

Today StartApp registers two shadow sensors, `rotation` and `barometer`, with the SensorManager at field level. Inside the step loop, after idling the main looper, it computes half of 60.5 degrees in radians and builds a rotation-vector SensorEvent with values (0, 0, −sin(half), cos(half)). It builds a pressure event with 1011.8. It then sends both through `sendSensorEventToListeners`. The values are constants, so every iteration allocates identical events. The comment describing them is also detached from the sensor declarations.

I plan to move both events into fields beside the sensors, named `heading` and `pressure`. They will be built with SensorEventBuilder exactly as before, and I'll fold the description into the KDoc above the sensors. The loop then just sends `heading` to `rotation` and `pressure` to `barometer`, with a short comment that they go to whoever listens. Field order matters: `heading` must be declared after `rotation` and `pressure` after `barometer`, so the sensors exist when the builder runs. Declaring them right below the sensor fields satisfies that. I could have made them lazy or kept a helper function in the loop, but plain vals are simpler and the initialisation order is already fixed.

One thing to consider is reusing the same SensorEvent instance across deliveries. If a listener keeps the event or mutates its values array, later steps would see that change. The listeners probably read the values and copy what they need, but that is worth a look. Behaviour should otherwise be unchanged: the same values go to the same listeners at the same point in each step. The existing flow test should still pass with the same heading and pressure-derived results.